Several composable lambda classes, including PairContentLambda, SheetKeys, DetailsSlots, ButtonLabel, TopBarSlot, ScaffoldContent and SharedComposableLambdas, each repeat the same boilerplate. Each one implements both the two-argument and three-argument function interfaces, and each returns Unit without emitting anything. I want that slot-calling behaviour defined once and shared by all of them. The copies should not drift apart, and adding another bodiless slot should not require copying it again.

Today PairContentLambda implements Function2 and Function3 itself. Both invoke overloads route into a private content method. That method switches on kind over cases 12, 25, 27 and 28, does nothing in any of them, and returns Unit.INSTANCE. ButtonLabel, TopBarSlot and ScaffoldContent repeat the same shape with their own single kind. SheetKeys, DetailsSlots and SharedComposableLambdas skip the switch and return Unit from each overload directly. In every case the observable behaviour is the same: either call form emits nothing and returns Unit. I could keep a per-class switch in each class for when bodies arrive. But every branch is empty now, so the switch only adds noise.

I'll introduce one abstract base, BodilessSlotLambda, that implements both interfaces and returns Unit from each invoke. PairContentLambda will extend it and keep only its kind, first and second fields and its constructor. The kotlin imports go away. The class comment still says no kind's body is present, which stays true. The other six classes get the same treatment. A test should check that both the (composer, changed) and the (scope, composer, changed) calls still return Unit for each class. It should also check that ComposableLambdaHolder still accepts these instances as its lambda.